When a config domain answers with status 200 but an empty body, the fetch from the domain list keeps retrying it instead of moving on. It should fall back to the next domain and still deliver the config. Two of the fallback config domains are also plain http; all three should use https, like the first.

The fetch loop in DomainRequest runs while content is empty and a valid domain remains. Today a domain is added to failedDomains and replaced only on a non-200 status or an exception. A 200 with an empty body leaves content empty and validDomain unchanged, so the loop asks the same domain again. If that server keeps answering empty, the loop probably never ends. I'll mark the domain failed whenever content is still empty after the status check, which covers both non-200 and empty-200 in one place. I'll also disconnect the connection in a finally block. Separately, I'll switch the two http entries in domainUrls to https.

The test should make one server answer with an empty response for every request. setFailFast on its QueueDispatcher does that with a default MockResponse. Another server is enqueued with "cfg". The callback must deliver "cfg" within the poll timeout, so an endless retry fails the test rather than hanging it. The test should also assert that every configured domain starts with https://.